The lunar helper class asks the lunar calendar for its strings by passing bare numbers such as 1, 3, 19 and 49. Nobody reading those calls can tell which parts (date, month-day, festival, solar term) each one requests without decoding the bits by hand. A private helper also takes a parameter simply called `i`. The calls should state by name which pieces of lunar text they want, so a wrong combination is easy to spot. The strings shown to users (day text, name text, time text, month-day-or-festival text) must stay exactly as they are today.

Today `getLunarDayText` calls `getLunarText` with 3 and `getLunarNameText` calls it with 1. `getLunarTimeText` passes 19 straight to `LunarCalendar.getLunarStrings`. Both month-day-or-festival entry points pass 49 through `getLunarMonthDayOrFestivalOrNull`, whose last parameter is named `i`. The values are bit masks that choose which lunar strings come back, but nothing at the call sites says so. That makes them easy to get wrong when someone adds a festival or solar term to a display.

I'll write each mask as an OR of named `LunarCalendar` flags. 3 becomes FLAG_DATE | FLAG_MONTH_DAY and 1 becomes FLAG_DATE. 19 becomes FLAG_DATE | FLAG_MONTH_DAY | FLAG_FESTIVAL, and 49 becomes FLAG_DATE | FLAG_FESTIVAL | FLAG_SOLAR_TERM. This is only correct if the constants hold 1, 2, 16 and 32 respectively, so before relying on it I need to check their definitions in `LunarCalendar`. I'm keeping the OR expressions inline at each call instead of adding local named masks. The two 49 sites could share a private constant, but spelling out the flags where they're used is what actually answers "what does this call ask for". I'll also rename `i` to `flags` to match `getLunarText`'s parameter.

Behaviour should not move at all. `getLunarMonthDayOrFestivalOrNull` still prefers `strings[1]` over the first string, still logs and returns null on any exception, and the Time-based overload still normalizes a copy so the caller's Time is untouched. `getLunarTimeText` still begins with the lunar prefix and appends `strings[0]` only when it is non-empty. The one real risk is a constant whose value differs from the old bit. That would quietly drop or add a festival or solar term in the output, and it is why I'm confirming the values rather than assuming them.

This is part of a wider naming cleanup. In the date-range helper, the value returned by normalizing a Time and fed to `LunarCalendar.toLunarDate` is called `julianDay` but is really milliseconds, so it becomes `millis`. The settings accessor `isSettingEnabled` only reads the show-partner preference, so it becomes `isPartnerEnabled`, and `PartnerCard.isAvailable` is updated to match. Other callers of that accessor probably exist and need a search. For tests, I want to pin down that each public method returns identical strings for a few fixed dates: an ordinary day, a festival day and a solar-term day. Ideally there is also an assertion that the named flag combinations equal 1, 3, 19 and 49.